The verification-form tests can click through the forms, but they cannot check what the app actually sends to the server. A new test needs to confirm that choosing "passport" on the overseas manual certification form submits the document as a passport type. For that, the shared test helpers need an easy way to find a specific outgoing request on the local mock server and read its contents.

Right now IdentityForms only covers what a user does on the forms: picking region rows, granting storage and handing a picture back as the result of an image pick. The test for the overseas form can drive all the way to submitMessageFragment. It still can't check that the submission to the server carried the passport type. The MockWebServer records every request, but the form probably makes several calls before the one I care about. So taking just the next request would tie the test to call order, which is brittle.

I'll add a static helper that takes requests from the server one at a time, with a one-second timeout on each take. For each request it joins the headers and the UTF-8 body into one string and returns the first one containing a given fragment. It returns "" once takeRequest gives null, so a missing request fails the assertion and does not hang. The helper has to read the body exactly once, because readUtf8 drains the buffer. Requests it skips are used up, which the doc comment covers with "since the last look". The passport test then searches for "updateDeveloper" and asserts that the matched headers and body contain "ctfType":2. It passes the matched text as the assertion message so a failure is readable.